The login screen always starts with "remember password" ticked, even when the user previously chose not to save a password, so their choice is silently reverted. A failed login also overwrites the saved profile (sex, age, barcode and similar fields) with whatever the error response contains. The checkbox should reflect what was actually saved, and the stored profile should change only after a successful login.

Right now the screen's init code loads the saved mobile from the "MyInfo" prefs, calls remember.setChecked(true) unconditionally, and then loads the saved pwd. So a user who logged in with the box unticked still sees it ticked next time. I want the box's initial state derived from what was stored. If no mobile is saved yet, it is a first run and should default to checked. If a mobile is saved, it should be checked only when a pwd is also saved. I'm also registering remember with setOnCheckedChangeListener(this) so the activity can react when the user toggles it. That means MainActivity has to implement the checked-change listener and handle it. I still need to check that the class declares that interface and has the callback, because it is not part of this edit.

In the login response handling, the storePrefs calls for sex, age and the other profile fields up to barcode run before the code check. They run even when fromJson.getCode() is not "1". I'm wrapping them in the same "1" condition that already guards the remember/isChoose logic, so a failed response leaves the stored profile alone. A test should confirm that a non-"1" response leaves the prefs untouched. It should also confirm the checkbox starts unchecked when mobile is saved but pwd is empty, and checked when nothing is saved.